The participant list panel does not follow the theme it is placed in. Its header title, collapse arrow, group labels, and row names and subtitles take their colors from a fixed theme lookup, not from the theme supplied around them. As a result, a screen or preview that provides different colors shows these pieces in the wrong colors. They should match the newer dividers and other list parts. The panel's previews also need to build again now that the avatar model's drawable field has a new name, so designers can keep checking the panel in the IDE.

Today the participant list composables read their colors through `ZmTheme.colors`. `PListHeader` uses `primaryText` for the participants title, and `PListCollapseIcon` uses `secondaryText` to tint the arrow. `PListLabel` uses `secondaryText` for group labels. `PListPureItem` uses `primaryText` for the name and `secondaryText` for the subtitle. The new divider composables read `ZmThemeLocal.current.secondaryText`, so the theme is now carried as a composition local. If the list keeps reading `ZmTheme.colors`, it probably ignores whatever value an enclosing provider sets. The dividers would then follow the provided theme while the text around them would not, which is the visible mismatch.

The fix is to read each of these five colors from `ZmThemeLocal.current` and leave the property names as they are. `AvatarView2` reads from `LocalZmColors.current`, so that is another option. I am not choosing it, because it uses different names (`textPrimary`, `avatarBackground()`) and would mean remapping every color here. `ZmThemeLocal` keeps `primaryText` and `secondaryText` one-to-one and matches the dividers that sit in this same list. Font sizes, weights and alignment do not change.

The previews also need a fix. `AvatarInfo`'s drawable field is now `iconRes_opt`, which is what `ZmImage` and the new `AvatarView2` overload read next to `avatarUrl`. Why it has that suffix is unclear, but the status-icon entries in `PreviewPListPureItem` and in the three places in `PreviewPListPanel` have to pass `iconRes_opt` or they will not compile. I should check that the previews wrap their content in something that provides `ZmThemeLocal`. If nothing does, they will show its default value, which is fine for compiling but may not show the intended palette. The test double in the controller test is moving from `PListUser` to `PListItem`, so any other caller of this file that still names the old interface or the old `AvatarInfo` parameter needs a look too.

A useful test renders `PListHeader` and `PListPureItem` inside a provider that sets distinct `primaryText` and `secondaryText` values. It should assert that the title and name use the first color and the subtitle and label use the second. A second check should confirm that the collapse icon's tint changes when the provided theme changes. That pins the behavior to the local theme and keeps it from falling back to a fixed object. The existing controller test should keep passing with `PListItem`. It covers groups being kept or dropped, not colors.